Several Robolectric tests each put the device's GPS fix in place by hand, repeating the same half-dozen lines that enable the GPS provider and set a last known location. VisitTest's setup does it too. The repetition is noisy and easy to get wrong. I want one shared, readable way to say "the device is at this latitude and longitude".

In VisitTest's setup I currently take the LocationManager from the Application via Context.LOCATION_SERVICE and enable GPS_PROVIDER through its shadow. I then build a Location at 22.75, 75.87 and register it as the last known GPS fix. ProspectsAndRoutesTest, CreateProspectTest and StartAndDashboardTest carry the same sequence. I'm moving it into a static helper on TestServer, deviceAt(context, lat, lng), since every one of these tests already depends on that class. Each call site then shrinks to one line.

The helper gets the manager with getSystemService(LocationManager.class). That should give back the same instance the Context.LOCATION_SERVICE lookup did. The behaviour I care about is unchanged: the provider is enabled, and the last fix has exactly the coordinates given. The permission grant stays in VisitTest where it is, still after the location setup. With the inline code gone, the Context, Location and LocationManager imports in VisitTest become unused and should be dropped. No new test is needed. The existing Visit tests should simply keep passing with the fix at 22.75, 75.87.